Gradients built from four or more color stops come out wrong: the last interior stop keeps its raw position instead of being rescaled into the 0..255 range like the others. Every interior stop should be rescaled consistently, so multi-stop gradients render as specified.

In GuiFactory the code computes v as the span between the first and last stop, then loops over interior stops to rescale each one as its position times 255 divided by v. The ends are then pinned to 0 and 255. The loop bound is i < gradStops.length - 2, which skips index length-2, the last interior stop. With three stops that happens to skip index 1, the only interior stop, so even the example in the comment ({0, 64, 128} giving 127) is not actually produced. The existing comment describes this off-by-one as if it were intended, but nothing justifies leaving one stop unscaled.

The fix is to loop up to i < gradStops.length - 1, which covers every index between the two ends. I also drop the comment's sentence about the last interior stop being skipped, and keep the worked example, which now holds. Two-stop gradients still run no iterations. v being zero (first and last stops equal) would divide by zero. That is not new to this change, but it does deserve a look. A test should check that {0, 64, 128} yields an interior 127, and that with four stops both interior values are rescaled.